The order detail screen no longer lines up with the order summary model that `JsonModelParser.parseOrderSummary` returns. Its accessors now have different names. The screen still needs to show the right order number, enable the right buttons for the order's state, and display the payable and paid amounts. Without that, order details break.

Today the callback reads four values from the parsed `orderInfo`: `getOrderNo` for `orderNo`, `getStatus` for `updateButtons`, `getPayableAmount` for `payStatus`, and `getPaidAmount` for `orderDate`. The summary model has probably moved to the shared `app.model` classes, as other screens' models have, and its accessors are named differently. In the new model the order number sits behind `getStatus`, the state driving the buttons behind `getLevel`, the payable amount behind `getType`, and the paid amount behind `getOwner`. Those names are unclear for what they hold, so I want to confirm each against what the parser fills in.

I could add alias getters with the old names to the model. But the model is probably shared with other screens, so I'll keep the remapping local to this callback. The existing comments stay true as written:
- `orderInfo` is still assigned before `orderNo` and `updateButtons` use it.
- `payStatus` still holds the payable amount and `orderDate` the paid amount, despite their names.

The amounts then go through the two-decimal formatter, so `getType` and `getOwner` must return numeric strings it accepts.

A test should feed a sample `orderDetailInfo` and check four things: `orderNo`, the buttons chosen, and both amounts, with 0.5 rendering as "0.50". Other readers of `orderInfo` in the activity still need a look.